The helper that loads the game-run value for one script id from the app's preferences cannot be used with the rest of the repository's coroutine code. It is typed against unclear base types and continuation types instead of the standard Kotlin ones. Since the repository works through suspend calls, this loader should behave as an ordinary two-argument suspend lambda: it takes the preferences and returns what loadGameRunFor gives for the captured scriptId, unchanged. Its behaviour should stay exactly as it is today.

Today ScriptIdLoader extends q1.h and implements w1.p_2, and it takes an o1.c as its continuation. These names are unclear and match nothing the coroutine-based ScriptRepository or kotlinx.coroutines expects. Its f method builds a fresh instance through i, which copies repository and scriptId and stores the preferences. It then runs j with l1.f_2.a as the start value. j checks the incoming result with j0.w_2.D and returns ScriptRepository.loadGameRunFor(repository, prefs, scriptId). The behaviour is fine. Only the contract it plugs into is wrong.

I map that contract onto SuspendLambda and Function2. f becomes invoke, i becomes create, and j becomes invokeSuspend. The start value is Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure, so a failed resume still throws before any preferences are read. I keep this as a standalone class rather than folding it into an inline Kotlin lambda inside ScriptRepository. That way whatever constructs it with (repository, scriptId, continuation) keeps working. It also keeps the same shape as PurposeSharedChecker, ScriptsWithLegacyNames and DefaultNameCreator, which need the same conversion. The arity of 2 passed to super must stay. invoke still casts its first argument to SharedPreferences, so a wrong argument type fails with a cast error, as it does now. Each create still gives a separate instance, so concurrent runs do not share prefs.

I still need to check that loadGameRunFor is reachable as a static call from Java on the Kotlin ScriptRepository. A test should show three things. Invoking the loader returns exactly loadGameRunFor's value for the captured id. Two invocations keep their own preferences. A failure result given to invokeSuspend is rethrown.